The navigation binding stores its views under different names from the ones its constructor receives them by: `ivLogo` is kept as `ivBack`, `layoutBattery` as `headerInclude`, `rlContent` as `rlBatteryProcess`, and so on. This makes it hard to tell which view a field holds. The fields should carry the same names as the constructor parameters. The screens must still reach the views through the names they use today (`ivBack`, `headerInclude`, `layoutBatterySaver`, `layoutComplete`, `rlBatteryComplete`, `rlBatteryProcess`), plus `rlBatterySaver` and `layoutBatteryProcess`. Screen code should not have to change.

Today `NavigationBinding`'s constructor takes `ivLogo`, `layoutBattery`, `layoutBooster`, `layoutResult`, `rlBatteryContent`, `rlContent`, `rlResultContent` and `rlToobar`. It assigns each of the others except `rlResultContent` to a field with an unrelated name, and `rlToobar` is dropped. Only `rlResultContent` keeps its own name. The subclass `BatterySaverActivityBinding` then works through the old field names. It links the three included bindings back to itself, clears tags on the three containers, and calls `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on each include.

I want the stored names to match the incoming ones, so I rename the fields to `ivLogo`, `layoutBattery`, `layoutBooster`, `layoutResult`, `rlBatteryContent`, `rlBoosterContent` and `rlResultContent`. The screens still expect the old vocabulary. Instead of keeping duplicate fields, I add plain getters under those names that return the renamed fields: `getIvBack`, `getHeaderInclude`, `getLayoutBatterySaver`, `getLayoutComplete`, `getRlBatteryComplete` and `getRlBatteryProcess`. That way each view has a single source. If the screens are Kotlin, `binding.ivBack` probably resolves to `getIvBack()`, so callers keep compiling. I still need to check for any Java callers that read the fields directly. Renaming the parameters to the old field names instead would leave the misleading names in place. The sibling bindings (`VirusScanBaseBinding`, `CleanScreenBaseBinding`, `ScanScreenBaseBinding`) get the same treatment, which keeps them consistent.

There are two extra accessors. `getRlBatterySaver` returns `rlResultContent`, and `getLayoutBatteryProcess` returns `layoutBattery`, the same object as `getHeaderInclude`. I have to confirm that the screens expect those exact containers. `BatterySaverActivityBinding` must switch to the new field names, with the same order of calls and the same null checks as now.

A test should check that each getter returns the very instance passed in at its constructor position. In particular, `getRlBatteryProcess` must return the `rlContent` argument. It should also check that invalidating or executing the subclass still reaches all three includes.